The sprite renderers start their tweens with bare integer type codes, such as 3 for scale, 4 for alpha and 10 for the texture region. Readers can't tell what is being animated without looking up the accessor, and a wrong number would quietly animate the wrong property. Tween types across all renderers should be named in a way that states what each tween drives, with no change to animation behaviour.

Each renderer currently calls Tween.to with a hard-coded number as the tween type. BackButtonRenderer uses 4 to fade alpha and 3 to scale with a bounce. The new-game circle and label renderers use the same two codes. SpaceBackgroundRenderer uses 4 to fade in, and 10 with four targets to zoom the region. Those numbers only mean something inside the sprite accessor's switch. Nothing ties a call site to them, so a typo still compiles and animates the wrong thing. I'll reference named constants on SpriteAccessor, namely COLOR_A, SCALE_XY and REGION_XYWH, and import that class in each renderer. Defining private constants per renderer would just duplicate the mapping, and it could drift from the accessor.

The constants must keep exactly the values 3, 4 and 10 that the accessor already switches on. Otherwise alpha, scale or region tweens break. REGION_XYWH still expects four target values. Any other renderer or screen that uses raw tween codes probably needs the same treatment, so I still need to check for those. A useful test would assert that each constant round-trips through SpriteAccessor's getValues and setValues for the intended property.